The vehicle list UI components have been brought in line with consistent Compose naming: state fields, parameters and callbacks now use clearer names. The preview parameter provider for the vehicle list screen still builds its states with the old field names, so it no longer compiles and the screen previews are broken. The previews need to build again and keep showing the same range of screen states.

PreviewParams feeds a sequence of VehicleListUiState values into the screen preview. Each one wraps a VehicleListComponentUiState. The first uses `listEmpty = true`, and the rest pass `vehicleList = vehicleList`, sometimes with a selected vehicle, the help sheet, search enabled, search text or a dialog. The screen code now reads `state.listState.vehicles`, and its comment says the help link shows once the list bottom is reached, or when nothing is refreshing and the list is empty. So the state class probably exposes `vehicles` and `isBottomListReached`, and `listEmpty` probably no longer exists.

The fix is mechanical: rename `vehicleList` to `vehicles` in every entry. The first entry is the one that needs thought. I want it to keep showing the empty-list case with the help link. Setting `isBottomListReached = true` and leaving `vehicles` at its default, which is probably empty, should satisfy the help-link condition either way. I still need to confirm that default and the default for refreshing. I will keep every other field as it is, including `selectedVehicle`, `showHelpBottomSheet`, `searchText` and `dialog`, so the previews cover the same variations as before. A successful build of the previews is the real check. Any screenshot tests that use these parameters should still render each state, and the help link should appear in the first one.